In the all-grades screen, the method that fetches the paged list of book scores has the unclear name getAllOF. This makes the refresh and load-more paths hard to follow. It should carry a name that says it loads grades, with no change in behavior.

Two places in AllGradeActivity start the score request. The scroll listener raises page and then calls getAllOF to load more. onRefresh resets page to 1 and calls it too. The method itself captures requestPage from page and calls BookRackHttp.getBookScoreList with book_id and that page, parsing into AllGradeBean. The name getAllOF says nothing about this, so I'm renaming it to getGrades, which matches the screen and the bean.

This is a pure rename. The page handling, the comment about raising page before the request, and the callback logic all stay as they are. The method is package-private, and the only callers I know of are these two in the same class. I still need to check the project for any other reference to getAllOF before renaming. There is no new behavior to test. A test should only confirm that refresh still clears and reloads page 1, and that scrolling still appends the next page.